FlashlightActivity builds its "Camera not available." dialog inline in onCreateDialog. Other screens probably need the same dialog, and copying the builder code would let them drift apart. The dialog should be defined once and reused, with no change in what the user sees.

Today onCreateDialog in FlashlightActivity builds an AlertDialog directly. It shows the message "Camera not available.", is non-cancelable, and has a single neutral "Ok" button whose listener calls FlashlightActivity.this.finish(). That logic is tied to this activity, so any other place that needs the same notice would have to copy it. I want to move the construction into a static helper on HelpUtil that takes the Activity and returns the Dialog. onCreateDialog then just returns the helper's result. The AlertDialog and DialogInterface imports are no longer used here, so they go.

HelpUtil needs to exist with that method. I still need to check whether it is already in the project or has to be written. The helper must keep the same message text and non-cancelable setting. It must also finish the activity that was passed in, not a fixed class, so it works for any caller. A test should check that the dialog cannot be dismissed by back and that pressing Ok finishes the calling activity.